After the user declines a storage-access rationale, opening the file picker can lock up permission handling. The picker's background listing asks for storage access and waits for the answer. While it waits, a request for the same permission from the main thread blocks instead of returning, so the UI thread hangs until the system's answer arrives, if it ever does. The main thread should be able to make permission requests and deliver results while a background request is waiting. A rationale that is declined should also leave nothing behind for later callers to wait on.

Right now `PermissionManager.requestPermissions` registers the pending request before it decides whether to show a rationale. The comment says this holds "even when proceed() is called later". When the caller is off the main thread, it then blocks on `pending.lock.acquire()`, a `Semaphore`. The comment there admits that this instance's monitor stays held while waiting. So a picker listing thread parks inside the synchronized request while keeping the monitor. Any main-thread call that needs the monitor, such as `requestPermissions`, now queues behind it. Apart from an interrupt, the only way out is `onRequestPermissionsResult` releasing the semaphore, which today runs without the monitor.

There is a second problem. If the user declines a rationale, `proceed()` is never called and no system request goes out. The entry registered up front is then never answered and never removed. That stale entry is harmless with a semaphore per request. It becomes a real trap once waiting is tied to whether a request is still registered.

My fix has three parts. First, I replace the semaphore with the instance monitor itself: the off-main-thread caller loops on `wait()` while `pendingRequests.indexOfValue(pending) >= 0`. Second, `onRequestPermissionsResult` becomes `synchronized` and calls `notifyAll()` after removing the entry. `wait()` gives up the monitor, so the main thread can request and deliver results in the meantime. I could instead split `requestPermissions` into smaller synchronized sections and wait outside them, but the monitor's own wait/notify gives that release for free. It also keeps the "still registered" check and the removal under one lock. Third, registration moves to the point where `requestFromSystem` is actually called, in both the rationale `proceed()` path and the direct path. A declined rationale then leaves nothing registered, and the wait loop falls straight through.

A few edge cases need care. An interrupt still ends the wait silently, as before. Because the callback now runs while the monitor is held, `pending.callback.onResult` must not block on another thread that needs this manager. I also want to check the existing callbacks for that. `notifyAll` wakes every waiter, but each one re-checks its own entry, so only the one whose request was removed leaves the loop. The `Semaphore` import goes away, and the `lock` field on the pending request is probably unused afterwards and can be removed.

The test has to reproduce the exact sequence. It forces a rationale and declines it by never calling proceed. It then taps the fab so the picker asks the system and its listing waits. The test confirms a request was actually made. Then, on the main thread, it calls `requestPermissions` for the same permission and expects true. A watchdog thread answers the picker's request with a denial if the main thread hasn't returned within 5 seconds. That way a regression fails through the assertion that the main thread did not wait, instead of hanging the suite. Finally, the picker listing should still appear.